The theme colour arrays have letter-suffixed names that say nothing about what they colour. Anyone editing a tab or the search bar has to trace call sites to find out whether the colour they want is in C, G or J. The three arrays used for tab icons and labels, the search bar background and the search field hint text should get names that say their purpose. Their colour values, their index order and every screen's appearance must stay exactly as they are.

In the dialer holder activity, tab icons are tinted through tintIcon, which multiplies the drawable by ThemeColors.themeColorsC at the given index. The tab labels read themeColorsC[0] directly, both in setTabStyles and in the default branch of the icon-colour logic. The doc comment on tintIcon already explains that the index is a theme slot: 0 for the default theme and 13 for a custom icon colour. Elsewhere, the search layouts in AddToFavourite and ContactListFragment read themeColorsG for the bar background and themeColorsJ for the hint colour. The letters carry no meaning, which is the whole problem.

I'm renaming the three arrays to tabColors, searchBarColors and searchHintColors, keeping their contents exactly as they are, and updating every reference along with the tintIcon comment. I'm not wrapping them in accessor methods or an enum. That would widen the change, and the other arrays (A, D, E, F, I, L) still follow the array-plus-index pattern, so doing it for three would leave the scheme inconsistent. Renaming only these three keeps the change small and mechanical.

Since these are public static finals, any reference I miss breaks compilation. I still need to search the project for other uses of themeColorsC, themeColorsG and themeColorsJ, including anything reached by reflection or from resources. One oddity, not mine to fix here: the tintIcon comment says 13 is passed, but the tab array has 13 entries, so index 13 is out of bounds. A test could check that tab, bar and hint colours are unchanged for theme 0 after the rename.